Customer names that contain XML special characters (such as &, <, >, quotes and apostrophes) do not survive being saved to the XML data files, for example when quitting through File > Quit.... The same goes for names that contain the file's own separator characters or text that already looks like an escape. The written file should always be well-formed XML. Another application that opens it should read every name back exactly as typed, on both the XML data peer and the XML model.

When LyXmlRequestEncoder writes a string value, it first replaces the XML special characters with entities such as &gt; and &apos;. After that it runs asciiEncode on the result, and last it swaps the tools separator for _valueSep. The order is the problem. asciiEncode probably rewrites some of the characters that the entity step has just produced, such as the semicolon that ends each entity. If so, an entity like &amp; no longer reaches the file intact, and the file can end up malformed or read back as different text.

The fix I want is to run asciiEncode on the raw value first, then apply the entity replacement, then the separator swap. That way the entities are the last layer an XML parser sees and peels off. I would rather reorder than make the entity step aware of asciiEncode's output, because keeping the steps independent is simpler. I still need to check two things: that the decoding side undoes the layers in the reverse order, and that asciiEncode's own output contains nothing the later steps would then rewrite.

The test writes several customers with awkward names, one per case. These include an ampersand, an apostrophe, angle brackets, double quotes, and a name with a semicolon, an equals-hex sequence and a literal &amp;. It calls saveData and parses CUSTOMERS.xml with a standard DocumentBuilder to prove the file is well-formed. Then it reopens the data as a separate reader and asserts that the names come back unchanged. It runs on both the xml and xmlmodel peers.